The dialog action handler is hard to read because several imports are renamed to names that say something else. The HTTP client factory appears as ApiClient, the content API as SubtitleApi, the one-argument action as SelectionCallback, and the login checker as BatteryPrompt. Inside the crop branch, a local `bitmap` hides the bitmap it is cut from, and the Bazaar download button is called `biggerBtn`. These names mislead anyone following the code. I want those imports and locals to use the real type names or names that say what they hold, with no change in behaviour.

At present the handler dispatches on an integer case. In case 2 it runs the chosen action from the holder's array and passes the index to `target`, cast through the `SelectionCallback` alias. In case 3 it crops the bitmap to a region and shows the result in both `imageView` and `backgroundView`. It catches `IllegalArgumentException` when the region leaves the bitmap, and in that case both images stay as they were. Another branch creates the content API through `ApiClient.create(SubtitleApi::class.java)` and enqueues `getSubtitles(trackId)`. Later there is a three-button layout whose middle button, "دانلود نسخه مد شده از بازار", is stored in `biggerBtn`. One more branch casts `payload` to `BatteryPrompt` before building a `ClickHandler`. None of this is wrong at runtime.

The trouble is the names. `BatteryPrompt` is actually `auth.LoginChecker`. `ApiClient` and `SubtitleApi` hide `HttpClientFactory` and `ContentApi`, which other code refers to by their real names. `SelectionCallback` hides `OneArgAction`. Someone searching for `LoginChecker` or `ContentApi` won't find this file, and someone reading `BatteryPrompt` will think of the wrong feature. Related files such as the date-picker listener, the auth click listener and the splash coroutine are dropping the same kind of alias in the same pass, so this file should match.

I'll remove these four aliases and use the plain names at each use site, rather than picking new, more accurate aliases. Plain names are what the rest of the project greps for. I'll also rename the crop result to `cropped`. In Kotlin, the `bitmap` argument inside the `createBitmap` initializer already resolves to the outer value, so the code behaves correctly now, but the reader has to know that rule. I'll rename `biggerBtn` to `bazaarBtn` to match its label. The other aliases in the import block, such as `ActionHolder`, `ThumbnailRegion` and `SubtitleItem`, are not part of this task. Whether they should be cleaned up later still needs a look.

The risk in dropping aliases is a name clash. I need to check that nothing else in this file or its package already uses the names `HttpClientFactory`, `ContentApi`, `OneArgAction` or `LoginChecker`. I also need to catch every use of the old aliases, so that none is left unresolved. In the crop branch, every reference after the declaration, including both `setImageBitmap` calls, has to point to `cropped` and not to the source bitmap. Otherwise the uncropped image would be shown without any error.

Since behaviour should not change, the main check is that the code compiles. Any existing tests for these branches should still pass. If I add tests, they should pin down three things. Case 3 should show the cropped bitmap in both views when the region fits, and leave both views unchanged when the region overruns, for example x=80 and width=40 on a 100-pixel-wide bitmap. Case 2 should invoke the indexed action and then call the callback with that same index.